The click helper used by the binding classes is called ClickHandler, and its nested interface is ClickHandler.ClickListener. These names are vague, and one binding imports the helper from a different package than the others. Rename them consistently across all bindings so that the helper's role is clear.

Right now SentenceDetailBindingImpl implements ClickHandler.ClickListener. Its constructor builds a ClickHandler with itself and source id 1, right before invalidateAll so the first binding pass can attach it. The same pattern appears in every click-capable binding. The helper's job is to bind a View click to a callback on the binding together with a source id, so I'm renaming the class to ClickListenerBinder and the nested interface to ClickCallback. A single file can't be switched on its own. The helper and every implementer have to move together, or compilation breaks. WordDetailBindingImpl3 currently imports it from app.words.callback, so I'm pointing it at callback like the rest. Its doc comment still mentions ClickHandler callbacks and probably needs a look.

Nothing about behavior should change. The ids passed in stay the same, including 2 and 1 in the two-listener bindings, and the construction order stays the same. The onClick bodies presumably stay as they are, though I should confirm that the callback's method signature is unchanged. A test should check that a click on each bound view still reaches the presenter with the right sourceId.